In the maze canvas, the two movement fields carry names that describe the wrong axis. The field called `steer` actually drives forward and backward motion, and the one called `throttle` actually drives turning. The same is true of the per-frame step sizes derived from frame time. A comment in the movement code admits the names are backwards. Anyone reading or changing the input or movement code is likely to wire things to the wrong axis. The fields and step variables should be renamed to match what they do, with no change in behaviour.

Today `updateSteering` maps keys 0 and 1 to `steer` values of 2 and -2, but only when `autoForward` is off. It maps keys 2 and 3 to `throttle` values of -2 and 2. In the game loop, `steer` is multiplied by `steerStep` and fed to `moveForward`/`moveBackward`. `throttle` is multiplied by `thrustStep` and fed to `turnRight`/`turnLeft`. The loop also carries a comment saying the names are backwards: steer drives forward/back and throttle drives turning. So the behaviour is consistent, and only the vocabulary is inverted. That is the whole problem. The code works, but every reader has to translate in their head, and the comment is what keeps people from getting it wrong.

I could fix this by strengthening the comment or adding doc notes on the fields. But the comment is already there and the confusion remains. The cleaner fix is to name things after what they do. I'll rename `steer` to `drive` and `throttle` to `turn`. For the locals, `steerStep` becomes `driveStep`. I'll name `thrustStep` `turnAngle`, because it scales the argument to the turn calls rather than a distance. Swapping the two existing names into each other's places would also be accurate, but "steer" and "throttle" are car terms that still blur together. `drive` and `turn` are unambiguous.

Every occurrence has to move in lockstep, because this is a pure rename. That covers the field declarations, `updateSteering` and its doc comment, and the key handlers that bump `steer` by one while `autoForward` is on. The handlers cap it at 2 and -2, so `drive` gets the same caps. It also covers the pause/menu key branches that zero both fields, in both the raw key-code path and the game-action path. It covers the `beginMove`/`endMove` guards, which test whether the forward/back value is non-zero, and the level-reset block that zeroes both alongside `spareA`, `spareB` and `levelProgress`. The frame-time switch keeps its exact numbers in every case, including the default of 22 and 330. Only the variable names change.

The misleading comment in the movement block goes away. I'll keep the useful half, which says `beginMove`/`endMove` bracket only position-changing moves. That is still true, since the bracket is keyed on `drive`, which is now visibly the position-changing axis.

Edge cases are mostly about not crossing wires during the rename. The `autoForward` increment paths must still touch only `drive`, because `updateSteering` skips resetting `drive` in that mode, and that is what makes auto-forward persist. The turn value must still be reset every update regardless of mode. I should check whether anything outside this class reads these fields by name. They are private, so probably nothing does, but a project-wide search is cheap.

For testing, behaviour must be identical. With `autoForward` off, holding key 0 should move the camera forward by 2 × the step for the current frame-time bucket. Key 1 should move it backward by the same amount. Keys 2 and 3 should turn left and right by 2 × the bucket angle. In `autoForward` mode, repeated presses should saturate at ±2. Pausing or resetting a level should zero both values. A test that records the camera calls per frame before and after the rename, for the same input sequence, pins all of this down directly.